The forum plug-in interface and its SDK implementation refer to the activity-status listener by a dollar-joined name, and the forum code does not build cleanly around it. Plug-ins need one ordinary listener type, nested under the forum callback interface, to implement and pass in.

Right now InterfaceForum imports and uses `IZenvovoForumCallBack$OnActivityStatusChangedListener` as if it were a top-level type, and ZenvovoSDKForum does the same in its `setOnActivityStatusChangedListener` override. A dollar is a legal identifier character, but `Outer$Inner` is how a nested type's binary name looks. Source code cannot reach a nested type by writing that name. For a plain type with that exact name to exist, it would have to live in a separate file, and that would be confusing next to `IZenvovoForumCallBack`. So I am defining `IZenvovoForumCallBack` in the callback package with `OnActivityStatusChangedListener` nested inside it. Each user then imports the outer interface and writes `IZenvovoForumCallBack.OnActivityStatusChangedListener`.

The interface declaration and the SDK override have to change together, or the `@Override` stops matching. The listener interface stays empty for now, and its methods still need settling. Any other plug-in or caller that implements or passes this listener probably uses the dollar name too and still needs a look. A test should make sure the forum module compiles, and that ZenvovoSDKForum still overrides `setOnActivityStatusChangedListener` with the nested listener type, not an unrelated overload.